VideoConfig is modelled as a kind of media player wrapper, but it is only a bitrate/settings object parsed from JSON. Its place in the type hierarchy should say that it is a plain JSON-backed data object. Then config handling is not tied to player wrapper types.

Right now VideoConfig extends MediaPlayerWrapper. It overrides initFromJsonObject, which returns a MediaPlayerWrapper, calls initWithDefaultValue, and reads fields such as bitrate, falling back to DEFAULT_BITRATE. None of that has anything to do with wrapping a player. The only thing it really inherits is the JSON-initialisation contract. Extending the player wrapper is misleading, and it drags player semantics into a config holder.

I'll make it extend JsonDataObject and change the override's return type to JsonDataObject so the signatures match. I'm assuming JsonDataObject declares initFromJsonObject and initWithDefaultValue in a compatible form, and I still need to check that. I also need to look for callers that treat a VideoConfig as a MediaPlayerWrapper or cast the result of initFromJsonObject to it, since those would break. Serializable stays as it is. A test should confirm that parsing with and without a bitrate key yields the given value or DEFAULT_BITRATE, and that a null object gives defaults.